Presenters have no teardown step that runs during detach while their model and view are still available, so subclasses cannot reliably release resources at that point. The app's contracts and activities also need one shared presenter type that every base presenter satisfies.

Today `detach()` clears the `CompositeDisposable` first and then, if `model` is non-null, goes on to release it and probably drop the view. A subclass that wants its own cleanup has to override `detach()` and get the `super` call in the right order, which is fragile. I want a public, empty `onDestroy()` that `detach()` calls as its very first step, so subclass teardown runs while `model` and the view are still held. Anything a subclass adds to `disposables` inside that hook is still disposed by the `clear()` that follows. The name matches `Model.onDestroy()`, but the two are on different types, so they do not collide. A test should check that `onDestroy()` runs once per `detach()`, before the disposables are cleared, and that `getModel()` is still non-null inside it.

The contracts, and the activities' `createPresenter()`, now name a presenter interface that extends `Presenter`. So `BasePresenter` has to implement that sub-interface rather than `Presenter` directly, or its subclasses cannot be returned where that type is expected. I also add `getModel2()`, which returns the same `model` as `getModel()`. Its purpose is unclear; probably some callers expect that name, which still needs a look. The other contracts and activities that are not switched over yet need to be checked as well.